The car-display (SDL) favorite handling still reads a playable's id and type through getter-style calls, which no longer match how the playable model exposes them. The favorite button, add/remove actions and screen updates must keep working against the current model.

FavoriteButtonListener reads `playable.getId()` and `playable.getType()` to check whether the current Radio is a favorite. It then flips the button and removes or adds the favorite through UserSelectedEntityManager. The playable model probably now exposes `id` and `type` as Kotlin properties instead of getter functions, so these calls need to become property accesses. The same pattern appears in RemoveFavoriteCoroutine, AddFavoriteSuspend, ShowFavoritesCoroutine and SdlScreenManager, and all of them change together. In SdlScreenManager, `imageUrl` looks nullable, so the blank check needs `orEmpty()` so a missing URL still means no artwork.

This is a straight rename of the access, not a change in behavior. I keep the order the same: the button still flips before the store changes, and the null-safe `?: false` fallback stays in place. A test should cover two cases for a Radio. First, pressing the button toggles both the button state and the favorite store. Second, with no store instance, the button still flips.